The harness that starts the app under Robolectric and plays the Dart side does not report saveToDownloads results reliably. Before the call it opens a file under target/downloads and never closes it. A save that writes nothing leaves an empty file behind. A non-empty file from an earlier run, or a stray name such as "null" when no fileName is given, can make it print that bytes were written when this run wrote none. The file under target/downloads should appear, and be reported, only when the current call actually writes bytes into the media store row.

Right now the harness builds a File from "target/downloads/" plus the fileName argument for every method, even when that argument is missing. Only for saveToDownloads does it create the directory and register a FileOutputStream on that file as the output for the Downloads row with id 1. Robolectric numbers inserted rows from 1. After the reply it prints the path if saved.length() is greater than zero. That length check looks at whatever is on disk, not at what this run wrote. A leftover file from an earlier run passes it. Opening the FileOutputStream also creates or truncates the file before the app has written anything, and the stream is never closed.

The cause is that the file stands in for the row from the start. I'd rather keep the row in memory and only touch the disk once I know the call wrote something. So I register a ByteArrayOutputStream for row 1 before making the call. Afterwards I check row.size(). Only if it is above zero do I create target/downloads, write the bytes with Files.write, and print the path. I build the path with the two-argument File constructor instead of string concatenation. Files.write opens and closes the file itself, so no stream is left open. A save that fails or writes nothing leaves no file, and nothing is printed.

I can register the in-memory stream for every method, not just saveToDownloads. Other methods probably never write to that row, so it costs nothing. If one ever does, its bytes are captured and reported too, which is more honest than the old method-name check. One edge remains: if bytes arrive but fileName is absent, the File constructor gets a null child and will probably fail. The old code produced a file named "null" in that case instead. The imports change from FileOutputStream to ByteArrayOutputStream and java.nio.file.Files. The class comment should say that the row's bytes go to target/downloads.

To check this, I run saveToDownloads with a fileName and confirm the file holds exactly the bytes the app wrote. Then I run a call that ends in an error reply and confirm no file is created and no path is printed. Finally I run install with a stale file already present and confirm nothing about saved bytes is reported.